Calls into Nifty's typed lookups, such as getRenderer and getNiftyControl, still cast their results by hand, although these methods already return the requested type. The redundant casts clutter the UI code across several dialogs and should go. Behaviour must stay exactly the same.

In TerminalWindow.appendText, every access to the text renderer and the scroll panel control is wrapped in an explicit cast: (TextRenderer) around textElement.getRenderer(TextRenderer.class), and (ScrollPanel) around each scrollPanel.getNiftyControl(ScrollPanel.class). Because these methods take a Class argument, they probably declare a generic return type, so the casts add nothing and only make the lines harder to read. CgDialog has the same pattern with findNiftyControl and getRenderer, and other UI classes probably do too, so I am sweeping them together.

I am only dropping the casts. I am not caching the ScrollPanel lookup in a local, even though appendText fetches it three times, because that would go beyond a cleanup. The substring that drops the last character, the width of parent minus 4, and the scroll offset of scrollHeight + 10000 stay as they are. A compile check is the main verification.